The paste step currently extracts the user preferences file from the archive straight into the shared system temp directory. The file should go into a private per-run directory instead, one that no other process or run shares. That directory should be removed once the extracted file has been used or found missing, so no leftovers remain in the temp directory.

Right now the code finds the temp directory in a roundabout way. It creates an empty temp file named with "dummy" and "temp", takes its parent, and deletes the file. It then passes that shared temp path to extractFileFromRepository as the destination for USER_PREFS_FILENAME. So the extracted prefs file lands directly in the system temp directory under a predictable name. Concurrent runs, or stale files from earlier runs, could collide there. The dummy-file trick is also clumsy for what it does.

I'll switch to java.nio.file.Files.createTempDirectory with a "umst2p" prefix and extract into that fresh directory. Because the directory now belongs to this run, I have to clean it up on both paths. When userPrefsFileName is null, nothing was extracted, so I delete the empty directory before logging CLONE_92122_NOTIFICATION. When the file exists, the cleanup block already deletes the extracted file. I'll delete archiveDir right after it, so the directory is empty when removed. File.delete on a directory only succeeds if it is empty. If extractFileFromRepository could leave other files behind, that needs a look.

A test should check three things: extraction happens inside a newly created directory, and neither the directory nor the prefs file remains after either branch.